On the personal posts tab, loading more posts has three problems. When the network fails, the footer keeps spinning and the page counter stays advanced, so the next scroll skips a page. When the server returns no more posts, the footer never shows that the list is complete. Tapping the footer row can crash the list because its position is past the end of the data. These should behave cleanly.

The event handler in PersonalPostFrg branches on failure, on state 4 or an empty topic list, and on success. In the failure branch, a failed refresh puts loadingView into the error state. A failed load-more only shows the network_broken toast, leaving the footer visible and leaving `page` already incremented for the request that failed. In the empty branch, only the refresh case does anything: it hides the footer and shows the empty placeholder. A load-more that comes back empty does nothing, so the footer never changes. Separately, `onItemClick` calls `datas.get(position)` with no bounds check. The footer view is probably a list row, so tapping it gives a position equal to `datas.size()` and throws.

On a failed load-more I'll hide the footer with `listViewFooterController.hideFooter(vFootView)`. I'll also decrement `page` only when `!isRefresh && page > 0`, so the retry asks for the same page and the counter never goes negative. On an empty load-more I'll set the footer to `ListViewFooterState.COMPLETE` with an empty message instead of hiding it, so the user sees the list has ended. In `onItemClick` I'll require `position < datas.size()` before indexing. Tests should check that after a failed load-more the footer is hidden and the next request reuses the same page, that an empty load-more leaves the footer in COMPLETE, and that tapping the footer row does not crash.